When the host picks "锁麦" to lock a seat, the seat does not show as locked. Picking "解锁" does not really free the seat either. The status codes sent do not match what the room uses for a locked or open seat. Locking and unlocking should show up correctly for everyone in the room.

Today WheatSetDialog sends "2" through onRoomCallbackSetWheatStatus when the host picks "锁麦". It sends "1" for "解锁". The room reads a seat status of "1" as locked and "0" as open, so the codes are shifted by one. Locking sends a value the room does not treat as locked. Unlocking sends the locked value, which is probably why a seat the host unlocks ends up looking locked. The fix is to send "1" for lock and "0" for unlock, and to note that mapping in the class comment so it doesn't drift again.

I am keeping the string values and not adding an enum or constants here, because the callback already takes a String and other code reads the same strings. Still, I want to check for other places that send or compare "2" as a seat status. If any of them handle the response or render the seat, they probably need the same fix. A test should check that the lock button calls the callback with "1" and the unlock button with "0", both with the right location, and that the dialog closes first.